The club finder's gesture listener still posts its scroll events on AppBus, while the rest of the club finder is moving to EventBus. Footer drag events should reach the same bus the club finder screens listen on, so every club finder event travels one way.

Right now `onScroll` in ClubFinderGestureListener records `e2.getAction()`, then posts `createScrollEvent(distanceY)` through `AppBus.getInstance()` on every callback. It does this before it updates `direction` from the sign of `distanceY`. The other club finder classes are switching to `EventBus.getInstance()`: the state holder, the gesture detector's tap and swipe posts, the list row click, and the new activity. If this listener stays on AppBus, its scroll events land on a different bus than their subscribers, or no longer compile if AppBus is going away. So I switch the import and the one call to EventBus. A compatibility alias would leave two buses in play.

The ordering stays as it is: the post happens first, then the direction update, and zero distance keeps the old direction. The concrete handlers, such as FooterGestureHandler, still need a check that they only build events and never post them on AppBus themselves. A test should register a subscriber on EventBus, drive `onScroll` with a known `distanceY`, and assert that exactly one scroll event arrives carrying that distance.